The settings screen's view model no longer builds against the models it uses. It refers to state fields and accessors that the settings UI state, the usage manager and the wallpaper download progress do not expose under those names. The same mismatch shows up in the radar, alerts, location and weather code. The view model should again fill the settings state correctly: wallpaper download progress, device id, last server and failover time, and global usage stats. Tests also need a way to read and seed its state directly. Until this is fixed, the app does not compile.

Right now SettingsViewModel keeps one MutableStateFlow of SettingsUiState, and several collectors update it. The wallpaper collector copies nine fields out of each downloadProgress emission into flat fields such as isDownloadingWallpapers, wallpaperErrorMessage and totalWallpaperSize. The device id comes from usageManager.getDeviceId(). The failover handler writes currentServer and lastFailoverTime. The global stats refresh toggles isLoadingStats and writes globalTodayTotal, serviceStats, devicesActiveToday and similar fields. None of these names line up with what the state class and the managers now declare, so the file fails to compile.

The cause is drift between the call sites and the model definitions. The same mismatch appears in other files. The weather mapping uses temp and high/low where the models probably declare temperature and tempHigh/tempLow. The alerts code says alertType and onsetTime, but the fields are probably type and startTime. The radar and location code have similar mismatches. I follow the models, not the callers. I rename each use to the name the model probably declares: lastApiServer, lastSyncTime, todayApiCalls, monthApiCalls, allTimeApiCalls, apiCallsByService, activeDevicesToday and globalStatsLoading. deviceId becomes a property read. I still need to confirm each name against SettingsUiState and UsageManager.

For the wallpaper progress, the state now appears to hold the whole progress object as wallpaperDownloadProgress, not the flattened copies. So I store the emitted progress directly. I could keep the flat fields and add accessors instead, but that would mean two sources of truth for one value, and it would push the UI layer back toward the old names. Storing the object also keeps the documented behaviour: each emission is mirrored in full, a null error included. An error stays in state until the manager emits new progress, for example after clearWallpaperError.

Some behaviour must not change under the renames. A failover time of zero or less still falls back to System.currentTimeMillis(), so the UI never shows a zero timestamp. In the stats refresh, the loading flag is still raised before the suspend call. A null result still clears only that flag and keeps the previous totals. The device id is still read once in init. _uiState becomes internal so tests in the same module can read it and seed it. RadarViewModel gets the same treatment, and its usageManager becomes internal too. The rest of the project has to build against the same models, so RadarViewModel, AlertsViewModel, LocationRepository, WeatherRepository and any screens that read these fields need checking.

Tests should cover the following. A successful fetchGlobalStats fills todayApiCalls, monthApiCalls, allTimeApiCalls, apiCallsByService, totalDevices and activeDevicesToday, and ends with globalStatsLoading false. A null result keeps earlier values and still clears the flag. A progress emission that carries an error and then one with a null error leaves wallpaperDownloadProgress equal to the latest emission. A failover time of 0 produces a lastSyncTime close to the current time, while a positive value is kept as it is.